Opening the Webasto editor for a device whose stored ID is 255 fails with IllegalArgumentException when system 2 or 3 is selected, because that list of device IDs stops at 254. The editor should open and show no device selected, not crash.

The method rebuilds jComboBoxDevice with one entry per index. For system 2 or 3 the loop adds 0 through 0xFE, so the last index is 254. It then calls setSelectedIndex(id) directly. The existing comment already says id must be -1 or a valid index, otherwise setSelectedIndex throws. A stored 255 has no slot, so the call throws and the editor breaks. Selecting an index also fires jComboBoxDeviceActionPerformed, which reruns calculateShowPanels.

My fix is to map any id at or past getItemCount() to -1 before the call, which leaves the selection empty. Clamping to the last entry would quietly change the device to 254, so I won't do that. Checking against getItemCount() instead of a fixed 0xFE keeps the guard correct for whichever list the branch built. A negative id below -1 would still throw, and this check leaves that as it is. I also need to look at how calculateShowPanels behaves with no selection.

A test should load 255 under system 2 or 3 and check that no exception is thrown and the selected index is -1. A second check should confirm that an id inside the range, such as 254, is still selected.